The view models and the real-time channel client create their mutable state holders through a generic factory call, even though the fields are the concrete state reference type. We want every one built directly as that type, with the same starting values and behaviour.

In TasksViewModel the constructor builds `state` by passing an initial ChatUiState2 (Active status, empty lists, the loading flag true) to `StateFlowKt.MutableStateFlow`. It then wraps it in a DelegatingStateFlow and calls reloadTasks. The same pattern repeats in the other view models and in RealTimeChannelClient. ChatViewModel2 even declares its field as AtomicStateRef while filling it from the factory. The factory hides which holder is really in use. Constructing `new AtomicStateRef(initial)` makes the concrete type explicit and the same everywhere. I am keeping the factory calls elsewhere, such as createEventFlow, and not introducing a new helper, because a plain constructor is clearest.

Every initial value stays exactly as it is, and so does the DelegatingStateFlow wrapping. Ordering matters because several constructors start loading right away. reloadTasks and the launched task must still see `state` already assigned, and the constructor change keeps that order. ChatSearchViewModel's events holder starts at null, so the constructor has to accept a null initial value. Other files that use the factory probably need the same treatment, and I should search for any remaining calls. A test should check that `stateFlow` reports the initial ChatUiState2 at once, that updates reach collectors through the delegating flow, and that a null initial value works.